The request history fragment calls framework and library methods through short, unclear names such as k(), l(), e(...), a(...), the field q_2 and bottomSheetBehavior.j, instead of the public AndroidX and Material methods. Against the libraries the project depends on, this probably does not compile. Even where it would, nobody can tell what it does. The screen should behave exactly as it is meant to today: it reads the status id argument, loads paged history, and toggles the filter bottom sheet. It should do this through the documented API, so the module builds and can be maintained. The sibling fragments need the same fix.

The fragment does the usual things. newInstance packs a "status_id" int into a Bundle. onCreateView inflates the layout and looks up the activity's drawer, app bar and bottom sheet. It hooks a BottomSheetListener onto the sheet's behavior and reads the status id back. onViewCreated sets up a LinearLayoutManager and starts the first HistoryLoadTask when the network is up. The trouble is that almost every call into Fragment, BottomSheetBehavior, RecyclerView and Snackbar goes through names like k(), l(), a(int), e(Bundle), q_2, .j, .e, .b(int) and historyAdapter.a.a(). Those are not the members the AndroidX and Material libraries publish, so the file probably fails to build, and it is hard to check against the docs.

I'm mapping each call to the public equivalent its context implies. The bundle handling becomes setArguments and getArguments. The activity lookups become getActivity(), resource lookups go through getResources() and getString, and the Snackbar is shown with show(). On the sheet, reading state becomes getState() and changing it becomes setState(...), so the STATE_COLLAPSED and STATE_EXPANDED comparisons in onClick keep their meaning. The assignment to the behavior's callback field becomes setBottomSheetCallback. I prefer that over addBottomSheetCallback because a field assignment replaces any earlier callback, and set keeps that single-callback meaning. An add would stack a new listener each time the view is recreated. BottomSheetBehavior.from is already used here, which confirms the public API is what this code is aimed at.

The RecyclerView parts need care. The no-argument LinearLayoutManager constructor does not exist publicly, so both the list and the filter list get new LinearLayoutManager(context). context is set in onAttach before onCreateView, so it is non-null by then. The chained historyAdapter.a.a() on later pages is clearly a "data changed" signal, so it becomes notifyDataSetChanged(). historyRecyclerView.a(scrollListener) becomes addOnScrollListener. The paging logic, the "1"/"10" first request and the refresh path stay as they are.

LoadingDialog is a project class. Here it is called with showLoader and hideLoader, and ServiceRatingFragment is moving to show() as well. I'm switching to show() and dismiss(). That only works if LoadingDialog exposes those, probably by being a Dialog subclass, so I still need to look at that class before relying on it. If it doesn't, it needs adjusting alongside this.

Other files share the same problem and are being fixed the same way. TractorDetailFragment, ServiceRatingFragment and RatingFragment get setArguments, getActivity, setBottomSheetCallback, ActivityCompat.checkSelfPermission, onDetach and popBackStack. Further fragments probably need the same, so I'll search the project for other uses of these short names rather than assume this set is complete. The behaviour I want unchanged includes the status id defaulting to -1 when the key is missing. It also includes the filter layout being added to the shared bottom sheet, and the RuntimeException text coming from R.string.throw_exception.

For testing, the first check is that the module compiles. Beyond that, a fragment test should check several things. newInstance(5) should leave statusId at 5 once the view is created, and a fragment with no arguments should keep -1. Tapping the add button while the sheet is collapsed should expand it and hide the app bar. A second tap should collapse it and show the app bar again. The cancel filter view should collapse the sheet and restore the list and swipe refresh. Loading a second page should update the existing adapter instead of replacing it, and a first page should attach a fresh adapter and show the list.